The Assets model's `a(JsonParser, FlatBufferBuilder)` override says it throws `IOException`, but all it does is hand off to `parseAssets`. Any code calling it directly must handle a checked exception that probably never happens. Its declared exceptions should match what the parser it calls actually throws.

Right now `a` declares `throws IOException` and does nothing but return the result of `AdsAnimatorFetchTemplatesQueryParsers$ShowreelEditorParser$SlidesParser$CompositionsParser$AssetsParser.parseAssets(jp, FlatBufferBuilder)`. The clause doesn't reflect anything the method does on its own. It is only right if `parseAssets` declares `IOException`, and I expect it doesn't. Before dropping the clause I still have to confirm that, because if `parseAssets` does throw it, this won't compile. I'm taking the same approach in sibling models across the codebase. Where the delegate throws, the clause gets added; where it doesn't, the clause goes.

Java lets an override throw fewer checked exceptions than the method it overrides, so removing the clause is allowed. I'd rather do that than wrap the call in a try/catch that rethrows as unchecked, which would only hide an exception that can't occur. Callers that go through the base type still see whatever the base method declares, so only direct callers gain anything. The `java.io.IOException` import will be unused afterwards and should be removed too. Behavior shouldn't change. A test should call `a` directly with no exception handling, which is a compile-time check, and confirm it returns the same offset as calling `parseAssets` itself.